JsonRequestBody still extends and refers to the opaque names f0_2 and x_2 from package xx. The request body and content-type types should go by their real OkHttp names, RequestBody and MediaType. That way readers can see what the class is, and it matches the other request and response body classes.

Right now JsonRequestBody extends xx.f0_2, and both its mediaType field and its constructor parameter are typed as xx.x_2. The b() override returns that x_2 as well. The class comment says the content is fixed at construction, and that the reported length and the bytes written both come from that single value. Those imports are the only thing tying this file to package xx. The intent is to use okhttp3.RequestBody and okhttp3.MediaType throughout, as the converter and streaming body are also doing. So I swap the two imports and retype the superclass, the field, the constructor parameter and the return type of b().

I am keeping the method name b() and the my.i_2 content type exactly as they are. Renaming overrides probably needs the base class members to change too, and that is a separate step. Behaviour should not change at all. GsonRequestBodyConverter builds this body with JSON_MEDIA_TYPE, and I still need to check that its construction site compiles. A test should confirm that b() returns the MediaType passed in, and that the length and the written bytes still agree.